The renderer-creation calls in `changeWorld` still go through `RendererLoader.createRenderer`. Now that the `createRenderer` factory lives on `RequirementCondition`, those call sites must point at the new owner. All three paths need the same update: the world-0 path, the loading-message context, and the path that runs after the caches are cleared. Otherwise switching render worlds breaks.

`changeWorld` builds renderers in three places. For world 0 it assigns `RenderContext2.context` directly, with no try/catch, so any failure propagates to the caller. When a display message is given it builds a temporary `context3` and configures it. On the normal path it clears client caches, runs `System.gc()`, and then creates the context for `newWorld` before checking `isReady()`. All three call `createRenderer` on `RendererLoader`. The factory now sits on `RequirementCondition`, and other files in the project are being moved to new owners in the same way: canvas fields are moving to `CacheFileHolder`, and some `client` fields are being renamed. So the job here is to re-point each call.

I'll keep the arguments exactly as they are: the world id, `CanvasHolder.canvas`, `ActorListHolder.renderSource`, `ConditionPair.source`, `ScriptHelper.archive`, the config-derived value and the trailing int. That way behaviour stays identical, and I won't touch the error handling or the ordering around cache clearing. I still need to check that `RequirementCondition.createRenderer` has the same signature and return type, since `context3` is typed as `RenderContext3`. I also need to find any other callers of the old `RendererLoader` method in files I'm not editing, because those would stop compiling. A test should pin down that a world switch to 0 and to a non-zero world each still produce a context. It should also confirm that the world-0 failure still propagates.